The enum holding the UKey type tags is named UKyeTypeEnum, a misspelling of "UKey" that is inconsistent with its siblings UKeyAppEnum, UKeyFileEnum and UKeyStatEnum. Please correct the name so the constants package reads consistently and the type is easy to find.

In the control service, the device-wrap setup imports UKyeTypeEnum and, depending on whether the key is red or blue, stores UKyeTypeEnum.RedUKey.getTypeTag() or UKyeTypeEnum.BlueUKey.getTypeTag() via setKeyType. The behaviour is fine. Only the name is off: the letters are transposed, and it sits next to correctly spelled UKey enums in the same package. I am renaming the enum itself to UKeyTypeEnum, which means moving the file and updating its constructor. I am not adding an alias or a deprecated wrapper, because a type name has no runtime meaning worth preserving.

In this class I only need to change the import and the two references. The constants and their tag values stay the same, so the stored key type does not change. Other classes probably reference the old name too, and the compiler will catch those. I still need to search non-compiled places such as reflection strings, configuration or documentation for "UKyeTypeEnum". A build passing is not enough proof. If tests exist for the red/blue branch, they should confirm that the tag values are unchanged.